The exit screen fills its app grid with its own adapter, a separate class from the one the home screen uses for the same kind of cell. The two screens can therefore drift apart in how app cells look and behave. The exit screen's grid should use the same shared adapter as the home screen.

ExitActivity.showApps builds an ExitAppAdapter from the three exit lists in AppCache: exitAppLinks, exitAppNames and exitAppIcons. It hands that adapter to ExitAdapterTask, which sets it on gvAppList on the UI thread. The home screen's MainAdapterTask already takes a MoreAppsAdapter, and ShareAppAdapter draws its cells through MoreAppsAdapter.appCell. That makes MoreAppsAdapter the shared cell builder, and a separate exit adapter is just a duplicate of it. I am swapping the type in showApps and in the import. I am keeping the same constructor arguments, in the same order of links, names, then icons. That assumes MoreAppsAdapter takes the lists in that order, which I still need to confirm against its constructor.

ExitAdapterTask's field and constructor have to accept MoreAppsAdapter, and they already declare that type. ExitAppAdapter probably has no callers left after this, so I should check it and remove it. ExitItemClickListener still opens exitAppLinks by position. The adapter must therefore keep the list order, so that a tap on a cell opens that same app's link. A test should load known exit lists and check that each grid cell's name matches its index. It should also check that tapping a cell opens the link at that same index.